The Tetris component has several small state bugs. Restarting a game stacks timer chains, so pieces fall faster each time. After the view is torn down, the component still thinks it is initialised. Music volume can go below zero or above one, so the volume buttons stop working as expected. Resetting top scores clears the saved value but not the high score shown in the current session. Each of these should behave sensibly.

The game start path adds the new and next blocks, resets TimerGapNormal and calls mTimerFrame.sendEmptyMessageDelayed(0, 10). Each handled tick probably schedules the next one. If a tick is already pending from an earlier game, a second chain starts and the game speeds up with every restart. Calling mTimerFrame.removeMessages(0) right before the new send keeps exactly one chain running. I prefer this over adding a "running" flag because it uses the handler's own queue and covers every restart path. The teardown code nulls mTetrisUtil but leaves isinit true, so later calls probably assume a live view. I reset isinit to false there as well.

In decreaseMusicVolume the "musivol<=1" check guards the wrong bound, so musivol can drop below 0 and be passed to setVolume. In increaseMusicVolume musivol keeps growing past 1 while setVolume is simply skipped. After that, decrease presses leave musivol unchanged, because the musivol<=1 check fails. Clamping with Math.max(0, …) and Math.min(1, …) keeps the value in range and lets setVolume be called on every press. Float steps of 0.1 may not land exactly on 0, so the clamp also absorbs rounding.

resetTopScores writes 0 to preferences, but the in-memory mTopScore still holds the old value. Any later comparison or display would keep showing it, so I zero it too.

Tests should pin down the following. Restarting twice gives a tick rate equal to a single start. Volume stays within 0 to 1 after many presses either way. The top score reads 0 right after a reset. isinit is false after teardown.